The Vungle interstitial forwarder hands out the reward too freely and leaves the ad open after a click. Any ad that ends without a call-to-action click grants a reward, even when the user closed the video early. When the user clicks the call to action, the listener gets the click and the leave-application events but never a close, so the mediation layer still thinks the ad is showing. A reward should require a fully watched video. Every ad end, clicked or not, should report a close so the ad's state stays consistent.

Right now `onAdEnd` branches on `wasCallToActionClicked`. On a click it posts `onAdClicked` and `onAdLeftApplication` and stops there. With no click it posts `onAdClosed` and then always calls `AdmobManager.rewardAdCompleted()`. `onVideoView(isCompletedView)` only logs, so whether the user watched to the end never reaches the reward decision. That is the cause of the bad reward. The missing close in the click branch is a plain omission that the existing comment even describes as intended.

The forwarder already receives `onVideoView`, and the comment I'll write relies on the SDK sending it before `onAdEnd`. So the simplest fix is to store the completion value in a field and check it when `onAdEnd` runs without a click. I'd rather keep the reward tied to the close in `onAdEnd` than grant it from `onVideoView`, because the reward must still follow `onAdClosed`, and a click must still give no reward. In the click branch I just add `onAdClosed` after the other two calls. The field should start as false, so an `onAdEnd` with no prior `onVideoView` gives nothing. Because `onVideoView` overwrites the field each time, a completed view followed by an incomplete one for the same forwarder resets it. The flag lives on the forwarder instance, so whether a new forwarder is set for each ad needs a look. The Unity forwarder has the same shape of problem: its close should come from `onHide` whatever the outcome. Destroyed interstitials should also detach their listeners so late SDK events don't reach them.

The test should cover three things. A completed view still rewards. An incomplete view, `onVideoView(false, …)` then `onAdEnd(false)`, closes with no reward. A clicked end reports clicked, left and closed, with no reward.